The relation page file no longer compiles. Many calls inside it pass named arguments that don't match the parameters the called functions declare. This affects the page-view tracking call, the page content composable, the CP card, the general slots grid, the privilege section, the CP rank bottom bar, the add button, the avatar image and border helpers, and the token connector. The CP avatar block's own parameters also differ from how it is called. The page needs to build again and behave as before: same layout, same click handling, same tracking values, same avatar fallbacks.

Right now the page's composables and helpers are called with argument names that the callees don't declare. Some examples: `RelationBondTrack.trackPageView` gets `hasPartner` and `bondType`. `MyRelationPageContent` gets `viewModel` even though its signature takes `model`. `CpRelationCard` gets `onCreate` and `onOpen`. `GeneralSlotsGrid` gets `list`. `PrivilegeSection` gets `tab` and `onTabChange`. `CpRankBottomBar` gets `leftAvatar`, `rightAvatar` and `onClick`. Named arguments must match declared parameters exactly, so every one of these is a compile error. The call sites need to use the names the functions really have. Sibling files are getting the same kind of fix, for example `itemKey`/`itemContentType` and `entrySource`, so this is part of a wider realignment.

I'll keep the fix purely at the argument level, because the page's behaviour is already right. The tracking call should pass the same values under `hasCpRelation` and `totalRelations`. The CP card and grid should get the same dialog-opening and `RelationSpacePage.open` lambdas under `onInvite` and `onClickBond`, with the same `remember` keys. The grid list should go to `slots`. `GeneralSlotCard` should get its unlocking flag as `unlockEnabled`. The privilege section should receive `selectedTab` and `onTabSelected`. `CpBondTokenConnector` should get `bond?.productIcon` as `tokenIconUrl`. I could rename the callee parameters to fit the call sites instead, but they are probably called from elsewhere too, and renaming them would just move the breakage.

The bottom bar needs slightly more than a rename. Its avatar parameters take a non-null string. The own avatar comes from `avatarSmallUrl ?: avatar`, and the partner avatar comes from a `?.let` chain; both can be null. I'll wrap each in `.orEmpty()` and keep the small-then-full fallback unchanged. With an empty string, the bar probably shows its placeholder the same way a missing URL would, but I should check how `CpRankBottomBar` treats an empty string. The click handler becomes `onBoost`. Its body still reads the partner when the click happens, not when the lambda is created, which the existing comment relies on.

`CpAvatarBlock` is declared in this file, so here it's the declaration that has to move. Its parameters become `avatar: String?`, `isVacancy` and `onClick`, which probably matches how the CP card already calls it. Making `avatar` nullable lets a missing avatar pass straight through. Inside the block I need to fix three helper calls. `CircleNetImage` takes `model`, not `url`. `bondAvatarDoubleBorder` takes `bondType` rather than `border`; the value stays 1. `AddButton` takes `width`, `height`, `radius` and `color` rather than `iconSize`, offsets and `backgroundColor`. The values keep their order (22, 3, 3 and the pink `ColorA(0xFF7295)`). I should check that the plus icon still renders the way the design expects. The vacancy flag is still passed to `noIndicationClickable`, so the click stays enabled only when the slot is empty, and I'll update the comment to use the new name.

Edge cases: when there is no CP slot, `item` stays null. The bottom spacer still switches between 88dp and 28dp depending on `hasCp && cpRank != null`. The general count fallback, which counts `bond != null` slots plus one for a partner, stays the same.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. The page-view event must carry the partner flag and the relation count under the new field names. An empty CP slot must render the add button and open the invite dialog with type 1, while a filled slot shows the avatar and does nothing on tap. The bottom bar must get an empty string, not a crash, when the partner has no avatar.